The VideoAdapter row inflation goes through an unclear helper, `android.support.v4.media.a_2.i`, which has nothing to do with layout inflation. Rows should be inflated in the standard Android way, so the adapter reads clearly and no longer depends on that helper.

Right now `onCreateViewHolder` in VideoAdapter wraps a view from `android.support.v4.media.a_2.i(viewGroup, R.layout.item_video, viewGroup, false)` in a `VideoHolder`. The helper's name says nothing, and it sits in a media support package, so anyone reading this has to go find it to learn that it is just inflating a layout. The arguments (parent, layout id, root, attachToRoot false) match a normal `LayoutInflater.inflate` call exactly, so I can write that call directly: `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_video, viewGroup, false)`. For that I need to import `android.view.LayoutInflater`.

Keeping false for attachToRoot matters. RecyclerView attaches rows on its own, and attaching here would make it throw. Passing the parent still lets the item's layout params resolve. The other adapters call the same helper, so I'm making the same change in each of them, and after that the helper can probably be dropped, though I still need to check for other callers. A quick test: create a holder from a RecyclerView parent and check that the view has no parent and that its layout params come from the RecyclerView.